The anonymous unification payment screen's createConfig override still returns the configuration type nested inside PaymentConfigurator. The payment config is now its own type in payments_base, so this fragment must use it to keep compiling and overriding correctly, with the screen's payment options unchanged.

Right now AnonymousUnificationPaymentFragment declares createConfig as returning PaymentConfigurator.Config, the nested type. It builds the value through PaymentConfigurator.configure(true) and the builder chain. The config is probably being moved to a standalone class in payments_base. If so, the nested name no longer resolves, and the override would stop matching what UserPaymentBaseFragment declares. The class name PaymentConfigurator$Config is unusual, and why it is spelled that way is unclear. I will use it as written, because every other payment fragment is switching to it the same way.

I will add an import for that type and change only the return type. The PaymentConfigurator import stays, since configure is still called on it. The builder's build() probably has to return the new type, which still needs a look. The other createConfig overrides, employee and user alike, change in the same way. A test should pin down that this screen's config is unchanged: prepaid card balance fixed at "0", credit card off, one-click on.